The shared API client is created once with whatever base URL is configured at that moment. If the base URL later changes, for example when switching environments, every request keeps going to the old server until the app restarts. Also, response callbacks reach the screens on a thread that isn't guaranteed to be the main thread in every environment. The client should follow the current base URL, and callbacks should always arrive on the main thread.

Right now `getInstance()` builds the `ApiClient` only when `instance` is null, passing `baseUrl()`. After that, the Retrofit instance and every `LegacyService` built from it (`service`, `accountApi`, `api`, `authService` and the rest) stay tied to the first URL. I want each call to read `baseUrl()` and rebuild the client when that URL differs from the one the cached instance was made with. That means storing the URL in a field on the instance so I can compare against it. Rebuilding on every call would throw away the OkHttp client constantly, so comparing is the cheaper choice. `getInstance()` is already synchronized, so swapping the instance stays consistent. One thing to look at: callers that kept an old `ApiClient` or service reference will still hit the old URL. Whether any exist needs checking.

On threading, Retrofit normally delivers callbacks on the main thread on a device. When that default isn't picked up, the screens' callbacks would run off the UI thread and touch views there. Setting an explicit callback executor that posts to a `Handler` on `Looper.getMainLooper()` makes the behaviour the same everywhere. A test should check three things: changing the configured base URL gives a new instance; an unchanged URL returns the same instance; and enqueue callbacks run on the main looper.